Saving a user parameter currently writes its value into the HTTP session under the parameter's key whenever that attribute is empty or a string. This can put arbitrary keys into the session. Only the profile settings that login itself places in the session should be refreshed there.

Right now, after saving, SaveParamsAction looks up the session attribute named by actionForm.getKeyIdent(). If that attribute is null or a String, it removes it and sets the new value. The null case is the problem. Any key the form submits, even one the application never keeps in the session, ends up as a fresh session attribute. A mistyped or unexpected key can also clash with unrelated session state. The intent was only to keep in sync the profile values that login (LoginAction) copies into the session under their own names.

I'll keep a fixed list of those names: MaxListCount, ShowEventAssistanceListInNewTab, ShowSearchListInNewTab, PortalMenuSize, TreeDisplayed, TreeSize and ViewerSize. The session is updated only when the key is in that list and the current attribute is null or a String. I keep the null branch because a profile key may not be set yet. An explicit list is easier to check than inferring intent from what is already in the session. The list needs a look against LoginAction so the two stay in step. A test should pin down three things: a listed key updates the session, an unlisted key leaves the session untouched, and a non-String attribute is never overwritten.